The audio helper class in com.galvelor.city is called AudioManager2, a name that says nothing and sounds like a clash with Android's own AudioManager. It should be renamed GameAudio, with every caller across the dialogs, menus and match screen updated, so the code reads clearly.

In this tutorial tip class, the touch handler records the tap into the model through applyPath, then plays click sound 0 through AudioManager2.playSound before advancing stepIndex. The class only uses the helper for that one sound, and it gets it through the com.galvelor.city import. Once the class is renamed, both the import and the call here have to point at GameAudio. Nothing else in this handler changes: the order of applyPath, the sound and the step increment stays the same, and so does the clamping of stepIndex on the last step.

This is a pure rename, so it only works if it reaches every caller at once. That includes the match screen's onHide music pause, the volume listener's resume path and its doc comments, the context adapter's playEffect, and the many dialogs that play sound 0. A compile-wide search for AudioManager2 should come back empty afterwards, including in comments. A quick manual check that tapping through the guide still plays the click is enough, because the behaviour is meant to stay the same.